When copying a bundled asset into the cache fails partway through, the partially written file stays on disk. The next request for that asset then finds the file and returns it as if it were cached, handing callers a truncated file. A failed copy should leave nothing behind, so the next request copies the asset again.

In FileUtils, the caching path checks `fileToMaybeCache.exists()` and, if the file is there, emits it right away with `Observable.just`. Otherwise it opens the asset with `context.assets.open(filename)` and streams it into a `FileOutputStream` on the same file. If an `IOException` happens mid-copy, the catch block emits `Observable.error`, but by then the output stream has already created the file and may have written part of it. The existence check is the only test of validity, so that broken file counts as a good cache hit from then on. The comment above the copy already describes this hazard.

The fix is to call `fileToMaybeCache.delete()` in the catch block before emitting the error. I prefer this to changing the existence check, for example comparing lengths against the asset, because that would mean opening the asset on every call. Copying to a temporary file and then renaming it would be more robust, but it is a bigger change than this calls for.

By the time the catch block runs, `use` has closed the output stream, so the delete should not be blocked by an open handle. If the file was never created, `delete` returns false, which does no harm. The error still reaches the subscriber unchanged.

I also need to update the comment so it describes the new behaviour. A test should force the copy to fail, check that no file remains, and check that the next call copies the asset again.